The helpers for storage directories are spread across several overlapping classes, and different screens use different ones. TutorDialog's album save still goes through the old DirConfig/DirUtils pair. Every caller should share one directory helper built on `FileConfig` so the duplicates can go, without changing where TutorDialog saves images.

Right now `saveBitmapToAlbum` in TutorDialog builds a `DirConfig`, calls `setDirType(10)`, and asks `DirUtils.getDir` for the folder. Other screens reach the same kind of folder through `FileConfig` with `FileDirUtils`, or `FileDirOptions`. That leaves several names for one job. I am adding a single storage helper that resolves a `FileConfig` type to a directory, creates the directory if it is missing, and falls back to app-internal storage when external storage is not mounted. TutorDialog should switch to it instead of keeping yet another config/utils pair. `FileConfig` is already used elsewhere, so only the config type and the `getDir` call in the dialog change. The millisecond file naming stays as it is.

I still need to check that `FileConfig` has `setDirType` and not only `setType`, and that it sets the field the helper reads. ImageCropActivity makes the same `setDirType` call, so this probably holds. I also need to check which type constant equals 10. Any value the helper does not recognise falls through to the internal cache directory, and an album save would then quietly land there. A test should pin down that type 10 resolves to the album directory and that the directory exists after the call, both with and without external storage mounted.